Message classes extending GeneratedMessageLite2 don't share a contract. Each names its builder type and its ordinal-dispatch override differently, so SettingsMessage5 doesn't match its siblings. Bring it in line: a common builder return type and one override name, so all messages are handled uniformly.

Today SettingsMessage5's newBuilder returns a SettingsBuilder cast from DEFAULT_INSTANCE.newBuilderForType(). Its ordinal switch lives in an override named dispatchMethod, and ordinal 4 constructs a SettingsBuilder. The sibling messages being aligned at the same time (ProgressMessage, TimedMessage, SchedulingConfig, RecordList, KeyInfo2 and others) all move to the shared MessageBuilder and override dynamicMethod(MethodToInvoke, GeneratedMessageLite2). So SettingsMessage5 has to follow, or its @Override won't match the base method. I'm keeping the ordinal table as it is: 3 returns a new instance, 4 a builder, 5 the default. Only the builder type and the method name change. Keeping the per-message builder class alive as a subclass would just keep the divergence.

Callers that used SettingsBuilder-specific methods from newBuilder() probably need a look, since they now get a MessageBuilder. A test should check that newBuilder() and ordinal 4 both produce a MessageBuilder over DEFAULT_INSTANCE, and that ordinal 5 still returns DEFAULT_INSTANCE.